Several reads from MongoDB go wrong on ordinary data. A field that holds a list of plain values, such as strings or numbers, is treated as a list of sub-documents and is not read properly. Double and Decimal128 columns get no type entry, so later column types shift out of place. A DISTINCT query throws when the collection is empty or when its first document lacks the field. Long values, including those beyond int range, are not handled properly, and null values break the distinct output. All of these should return correct rows and types.

In the document walk in DocumentIterator, any value that is a List goes into the loop that calls iterateNestedDocs on each element. That is right for an array of sub-documents and wrong for an array of strings or numbers, which never reach the ArrayList branch further down. I only want the nested route when every element is a Document. Otherwise the value should fall through to the typed branches, so the ArrayList handling runs. An empty list passes allMatch, so it still takes the nested route and simply iterates nothing, which is harmless. The list iteration in ResultSetIterator is also being changed to write non-Document elements as text and to stop narrowing Long through Integer.valueOf, so that side should accept plain lists.

The same method keeps columnDataType parallel to the columns. The Integer/Long branch adds INTEGER, but the Double/Decimal128 branch calls updateDoubleRS without adding anything. The comment there even says so. Every column after a double then reports the type of its neighbour. The fix is to add SqlType.DOUBLE.id there, and the comment that describes the gap goes.

processDistinctResultSet picks the value type from docc.cursor().next(), then calls get(...).getClass() on it. With an empty collection, next() throws. With a first document that lacks the field, getClass on null throws. In the array case it then reads docc.first(), which need not be the same document whose type it just checked. I want one lookup, the first document where the field is not null, and I want to use it for both the type and the array read. Filters.ne(field, null) matches exactly the documents that hold a non-null value. If none exist, className becomes the empty string. That falls to the String branch of updateResultSet, which should add no rows when there are no values. I could catch the exception instead, but that hides the real cause and still picks the type from an unrelated document. I also need to check that distinctArray[0] names the same field as distinctName in the single-part case. It probably does, since the array looks like the split name.

updateResultSet has no Long case. A Long field goes to the String branch and asks distinct for String.class. That probably fails to decode and ends in the catch block. I add a Long branch. It reads distinct with Long.class, writes the values through updateLong by position and by name, and types them INTEGER, as the document walk does for Long. Distinct can also yield null when some documents store an explicit null. The ObjectId, Double and String branches call toString on each value without a check, so each now skips nulls.

This goes together with the other changes. ResultSetIterator writes Long values without forcing them into an int. SqlConverter skips "*" select items and handles COUNT(*) and the other aggregates. I should check that the types I record here still match what those paths write.

Tests should cover several cases. A document with an array of strings should come back through the ArrayList path. A row with a double column followed by another column should report the right type for each column. A distinct on an empty collection should return nothing instead of throwing. So should a distinct where the first document lacks the field but later ones have it. A distinct over Long values above the int range, such as 3000000000, should keep those values. A distinct over a field with some null values should skip the nulls.